The subscription view's binding class is named SubscriptionBinding2. The trailing digit says nothing about which layout the class binds, and it reads like a leftover duplicate. It should carry a name that follows the view/layout it belongs to, so readers can match binding to layout without guessing.

SubscriptionView inflates its contents through SubscriptionBinding2.inflate(LayoutInflater.from(context), this) and keeps the result in the binding field. The binding class holds the radio button, the four spaces and the text views, and its bind method fails on any missing view. Nothing about how it works is wrong. The problem is the name: the "2" suffix is unclear, and it does not reflect the subscription view it serves. I'm renaming the class to ViewSubscriptionBinding. That means renaming its type, its constructor, and the return types of bind and inflate. In this file only the import and the inflate call change. I'll keep the field name, the inflate arguments and every view reference as they are, so behaviour stays the same.

I'm not adding a typealias or keeping the old class alongside the new one, because that would leave the confusing name in use. Any other callers of SubscriptionBinding2 probably need updating too, and the project should be searched for them. No new logic needs a test. A compile of the module, plus the existing check that SubscriptionView inflates and finds its views, should be enough to confirm the rename.